The invite center screen loads its list of invites on the main thread. The chain is meant to do that work on the io scheduler, but it does not. The invite query should run off the main thread so the UI does not stall while it runs.

In showInvites, the chain starts with Observable.just(inviteManager.getInvites(...)). The argument to just is evaluated right away, on the thread that calls showInvites, before subscribeOn(Schedulers.io()) ever comes into play. That thread is probably the main thread. So the query, which probably touches storage or the network, blocks the UI. Only the emission of the already-built list moves to io. The fix is to defer the call so that it runs when the chain is subscribed. Wrapping it in fromCallable keeps the rest of the chain unchanged: subscribeOn, observeOn to the main thread, and the lifecycle binding. Observable.defer would also work, but fromCallable reads more directly for a single value.

One detail changes. The offset comes from refresh ? 0 : mAdapter.getItemCount(), and with the deferred call it is now read on the io thread at subscribe time instead of on the calling thread. It still needs a check whether reading the adapter count from io is acceptable, or whether the offset should be captured first. A test should replace inviteManager with a proxy that records the calling thread. It should then call showInvites(true), wait for the query, and assert that the recorded thread is not the main looper's thread.